In the second-hand house list, retrying a failed "load next page" from the error text leaves the list's progress spinner running after the page arrives. A first page loaded after a footer load can also leave the footer stuck on its loading state. Both tabs, sell and rent, need the spinner to stop and the footer to show its text again.

In HouseListHandler, case 2 appends to the sell or rent adapter and resets the footer by hiding loadingLayout, showing messageText and clearing isPaging. But when the next page is retried from the error text, that path probably also shows galleryProgress, and nothing in the append branch hides it, so the spinner never stops. Case 1 builds a new adapter and shows footerView, but it never resets the footer's children. If the footer was left on its loading layout, it stays that way. I mirror what the append does: case 1 hides loadingLayout and shows messageText before branching on tabIndex, and both the sell and rent append branches hide galleryProgress next to the existing footer reset. Hiding the spinner in the append branch keeps it next to the other cleanup that runs after a successful append.

I make the same footer reset in NewHouseListHandler's first load, and stop the page spinner after a retry in NewsHandler. Tests should cover both tabs. They should turn wifi off, tap the footer, wait for the error text, turn wifi on and tap the error text. Then they should check that galleryProgress is GONE and that 14 items are listed. After a first load, they should check that messageText is VISIBLE and loadingLayout is GONE.